On the dashboard, the icon grid is drawn ItemWidth lower than it is laid out, so that it sits below the header. Its last row has to stay reachable above the bottom bar. The way that is ensured today changes the size of the whole drag layer, and the grid stops short. A short extra swipe is needed before the lower rows, such as the fourth row, respond the way they should. The grid should fill its area, and its last row should still end above the bar.

Right now the dragging layer's modifier wraps fillElement in a padding of ItemWidth at the bottom (the n call with 0, 0, 0, ItemWidth) before the graphics layer block is applied. The layer is therefore laid out ItemWidth shorter, so that after the downward shift its end stays on screen. The problem is that shrinking the layer also shrinks the area that takes pointer input and the viewport the grid scrolls in. That is probably why the sheets test needs a short swipe before it can tap the 7th icon.

I'd rather leave the layer at full size and move the allowance into the grid's content padding. In GridSectionContent, the bottom padding goes from 100 to 100 + DashboardScreens.ItemWidth. The last row then scrolls up above the bar, and the layer keeps its full bounds. The test should now open the 7th icon's sheet without any swipe first, so the swipeUp call goes away.